The notification helper builds both the plain and the picture notifications through single-letter classes, methods and fields whose meaning is unclear: a numeric flag here, a field write for the channel, the colour, the large icon and the tap action there. No one can review or safely change this code, and it breaks whenever the support library underneath changes. The same notifications should come from the library's documented, readable builder API. Title, text, ticker, styles, icons, colour, timestamp, tap and dismiss actions, channel and notification ids must all stay exactly as they are now.

Right now both paths in NotificationHelper start from `new z.d(context, (byte) 0)` and then push state in through fields and short overloads. The channel goes in via `notification.H = "DEFAULT_CHANNEL"`, the tap intent via `builder.e`, the large icon via `builder.h`, and the accent colour via `builder.B`. `builder.b(16)` sets a flag, probably auto-cancel. Chains of `a(...)` take a PendingIntent, a style, a timestamp and a drawable id, and the final `a()` builds the Notification. The basic path uses `z.e` with `a(body)` for expanded text. The rich path uses `z.b_2`, with `a(title)`, `b(...)` for the HTML-stripped body, and a direct `style.a = image`. Which overload does what depends only on argument types, so the code is brittle and hard to read.

The cause is that this code reaches into the builder's internals instead of using its public surface. Any change in field layout or naming underneath leaves these writes pointing at the wrong member, or at nothing. The fix is to express each step through NotificationCompat.Builder's named setters, and NotificationCompat.BigTextStyle or BigPictureStyle for the styles.

I considered keeping the field writes and only adding comments, but that keeps the fragility. Switching to the platform Notification.Builder is the other option. It would need API-level branching for channels and colour, which the compat builder already handles. The two-argument constructor that takes the channel id replaces the separate `H` write, and it keeps "DEFAULT_CHANNEL" as the id. FMPlayService notes that this id has to match the channel created in its onCreate on API 26+, so it must not change. That constructor is only present in newer support releases, so the dependency version in the build still needs a look.

I need to map every call one to one. `c(title)` is the ticker, `b(body)` is the content text, `a(title)` is the content title, `e` is the content intent, and the PendingIntent overload is the delete intent. The long overload is setWhen with parseTimeMillis(dateString), the int overload is the small icon, `h` is setLargeIcon and `B` is setColor. In the rich path the content text is set last, just before build, with the raw body. The big-picture summary gets `Html.fromHtml(body).toString()`, matching the comment about collapsed and expanded text. I'll keep that split and that order, and use `bigPicture(image)` and `setBigContentTitle(title)` for the style. The notify ids 100 and 101 stay as they are, along with their replace-previous behaviour and the dismiss PendingIntents with request code 1 and FLAG_CANCEL_CURRENT.

The same treatment belongs in the other files. FMPlayService builds its foreground notification with `b(2)`, which is probably ongoing, and with `l = false`, which maps to setShowWhen(false). Its analytics tracker calls move to Tracker and HitBuilders.EventBuilder. UApp moves to MultiDexApplication, Snackbar.make, getView and show, dropping its hand-driven snackbar manager block. StationListAdapter moves to the named image loader classes. All of these should land together so the project compiles against one consistent set of names.

A test, for example a Robolectric one, should build each notification and assert on the result. The title, text and ticker extras should match. FLAG_AUTO_CANCEL should be set, contentIntent and deleteIntent should be present, and `when` should equal parseTimeMillis(dateString). The colour and channel id should match, the style template should be big text or big picture, and the summary should be the stripped body. It should also check that posting twice reuses id 100 or 101.